Three small bugs in the TTS reading screen. Going to the background should pause speech cleanly, not run the generic playback toggle. The time display shows wrong minutes once the duration reaches an hour or more. The exit dialog sometimes fails to appear or crashes if the activity is gone.

The background path calls toggleTtsPlayback(false) when ttsPlayer is non-null. That routes a plain "stop talking" intent through the toggle logic. A direct pauseTts() says what we mean and probably avoids side effects the toggle carries. The formatter computes minute as second / 60. When hour is non-zero the total minutes leak into the minutes field, so 3725 seconds renders minutes as 62. Taking second % 3600 / 60 keeps minutes in the 0–59 range. The under-an-hour case is unchanged, since the remainder is the value itself there.

The exitDialog show call sits inside the block that builds the dialog. So an already-built dialog is probably never shown again on later calls. I move the show after that block. I also guard against activityRef.get() returning null before calling isFinishing/isDestroyed. Tests should cover formatting around 3599 and 3600+ seconds, a second exit request reusing the dialog, and a cleared activity reference.